The save-cart executor and the other save-selection and product-details helpers, such as the providers, mappers, error handler, use case and performance logger, cannot be supplied by the dependency-injection graph, so screens that need them cannot get them. The executor also calls `MenuRepository.saveCartSelection`, `DeliveryDateRepository.updateDeliveryDateProduct` and `SaveCartSelectionData` with argument names that probably no longer match their declarations. Saving a cart selection must work again, with all of these classes injectable. Its behaviour should stay the same: the same data is sent, and the semaphore is released only after a product update succeeds.

`SaveCartCommandExecutor` has a plain primary constructor. It takes `DeliveryDateRepository`, `MenuRepository`, `MealsSelectionRepository` and other dependencies, so nothing in the injection graph can build it. The same gap exists in `SelectionProductProvider`, `SelectionToSaveProvider`, `SaveSelectionUserInfoProvider`, `IsToInvalidateMenuUseCase`, `PerformanceLogger` and several product-details mappers. The executor's calls use named arguments: `reload`, `saveCartData`, `sku`, `subscriptionPreference`, `courses`, `addons` and `shouldInvalidateMenuCache` for the selection data, and `deliveryDate` and `newProductType` for the delivery-date update. These names look out of step with the current APIs, so I still need to check each one against its declaration.

I'll mark each class with an `@Inject` constructor rather than writing provider functions in a module. Every dependency is already a constructor parameter, so the graph can build these classes without extra glue. The argument names at the call sites change to match the declarations: `selectionInvalidator`, `data`, `productSku`, `preference`, `selectedCourses`, `selectedAddons`, `shouldInvalidateCache`, `deliveryDateId` and `productType`. I'm not renaming the declarations back, because other callers probably depend on the current names. The related providers need the same treatment. `SelectionProduct` is built with `sku`, `cutOffDate` and `newProductType`. `SelectionToSave` takes `shouldInvalidateMenuCache`. `IsToInvalidateMenuUseCase.Params` takes `addonsToSave`.

Both update paths must keep their current behaviour. When a composite disposable is present, the call runs on `Schedulers.computation()` and releases the semaphore on dispose. Otherwise, `releaseSemaphore()` is chained after the update, so it runs only if the update succeeds. A test should pin down three things. First, the save-selection values reach `SaveCartSelectionData` unchanged. Second, `weekId.subscriptionId` and `weekId.id` reach `updateDeliveryDateProduct` together with the new product type. Third, the semaphore is released only after a successful update on the path without a disposable.